The shared clock accessor `Clock.now()` does not say what unit it returns. Callers across the project treat its value as milliseconds: elapsed-time traces print "ms" and delays are converted as milliseconds. The accessor's name should state that unit, so readers need not guess.

In parseZippedModule I take a start reading from Clock.now(), unzip and parse the module, then subtract to get elapsed. When traceFomLoad is set, I print that value labelled "ms". The comment there hedges: it says the value is in whatever unit Clock.now() returns. Other callers make the same assumption. DelayedPacket.getDelay converts using TimeUnit.MILLISECONDS, and FederateChangeNotifier compares against 5000l. So the millisecond meaning is implicit in the code and written down only in comments, such as the due-time note on DelayedAttributeUpdate. The fix is to put the unit in the method name, currentTimeMillis. That is better than adding more comments or keeping two names for the same reading.

This is a rename only. The value each caller reads, and every subtraction, comparison and trace label, should stay the same. I also need to update comments and Javadoc that mention Clock.now(), such as the due-time note on DelayedAttributeUpdate. Then I need to check that no caller of the old name remains in the rest of the project. The build will catch leftovers. A test could confirm that the elapsed-time trace and delay conversions still behave the same after the rename.